In the MP3 player fragment, the two broadcast receivers for progress and playback state name their Context parameter "content", which looks like a typo and misleads readers. The parameter should be named "context" so the code reads clearly and matches the usual convention.

The fragment defines two anonymous BroadcastReceiver instances, progressReceiver and stateReceiver. Each overrides onReceive with a first parameter of type Context called "content". Nothing in these bodies uses that parameter. progressReceiver just passes the intent to handleProgressBroadcast. stateReceiver reads the "show_playing" boolean extra, defaulting to true. So the misspelling does no harm at runtime, but anyone reading the code could wonder whether "content" means something other than a Context, and the name differs from the usual onReceive signature.

I'm renaming the parameter to "context" in both overrides and leaving the receiver bodies unchanged. The name is local to each method, and parameter names don't affect overriding, so nothing outside these methods needs to change. I should still check that neither body refers to the old name anywhere past the opening lines. Behaviour stays the same, so no new test is needed. A compile of the file is enough to confirm it.